When a follow or unfollow request fails on the server, for example because the member has blocked me or my session has ended on another device, the error toast appears but the Follow/Following button stays in whatever state it was flipped to optimistically. The list then claims I follow someone I don't, or the reverse. On failure, the button should go back to the state it had before the tap, so the screen matches the server.

In SelfieList and SubMainList, the follow and unfollow handlers show the toast with mErrMsg, falling back to global_occur_error, when the server returns an error. They do nothing else in that branch. Only the success branch sets mBtnFollow and mBtnFollowing. The buttons were probably already swapped when the tap happened, so on failure the wrong one stays visible. The fix is to restore visibility in each error branch. A failed follow shows mBtnFollow and hides mBtnFollowing. A failed unfollow does the reverse. I could refetch the row's state from the server instead, but that costs another request. The handler already knows which action it attempted, so setting the buttons back directly is simpler. The photo page and the profile followers list probably need the same fix. Their handlers still need a look.

The tests should cover a follow that the server refuses because the target blocked me, via blocking/regist, and an unfollow that fails after user/logout. Each test should wait for the specific toast, "You cannot follow this member." or "Please log in again.", then let the UI settle. After that it should assert that exactly one button is VISIBLE and the other GONE. For an expandable list row, the test should re-fetch the group view after settling so it checks the rebound row rather than a stale view.